When the Quartz setup for the license reporter reads its configuration resource, the stream it opens is never closed, so a file handle or jar entry stays open. The properties should still load as they do now, but the stream should always be released afterwards, even if loading fails.

Right now LicenseReporterQuartz passes the result of getResourceAsStream(cfg) straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but does not close it. Every call that builds the scheduler configuration therefore leaves an open stream behind, and an IOException during load leaves it open as well. The fix is to hold the stream in a try-with-resources block so it is closed on both the normal path and the exception path. That needs an import of java.io.InputStream, and IOException is already imported.

Try-with-resources accepts a null resource. So when the resource is missing, load(null) still throws NullPointerException exactly as the existing comment describes, and nothing new fails during close. I am deliberately not changing that behaviour here. The connectionProviderClass override and everything after the load stay as they are. A test should check that the configured properties still load from a relative resource name. If a stream can be injected, it should also check that the stream is closed after loading.